The Appnext native ad class has fallen out of step with the shared ad framework. The base ad class, the view binder and holder, the callback interface and the helpers now use new method names, so this class's overrides and calls no longer line up. It also still uses a logging facade and an image loader whose names are unclear. Other native ad adapters are being brought in line at the same time. I want this class to build against the current framework, log and load images through the same libraries the others use, and behave exactly as it does today.

Right now AppnextNativeAd logs through a static field typed c_2 and created by d_2.a, imported from g.b. Those names say nothing about what they are. It loads images through com.c.a.b.d_2.a().a(url, ImageOptions.wrap(view)), which is just as unclear. Its overrides use the old base-class names: createAdView, urlToString, getCategory, getWideImageUrl, getImageUrl, getPackageName, getButtonText and getAdDescription. It stores the resolved ad profile in a field called data. It reports events through onLoaded, onFailed, onLoading, onShown and onClicked. In createAdView it calls view.inflate and the holder getters getCoverView, getDescriptionView and getButtonView.

The base classes have moved on, so none of that lines up any more. The other adapters are being updated the same way. NativeAd2 now overrides format, createView, getIcon and getCoverImage. FacebookNativeAd assigns profile and calls createViewHolder and getImageView. AppnextNativeListAd implements onAdLoaded and onAdFailed. This class has to follow. I'll switch the logger to org.slf4j Logger built with LoggerFactory.getLogger, keeping the same tag constant. I'll call the image loader as com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(loadUrl, ImageOptions.forView(view)), which is the same call NativeAd2 uses.

I could try to keep the old names alive with adapter shims or forwarding methods. I won't, because the framework has renamed them outright and the sibling adapters simply adopt the new names. Keeping every override marked @Override matters here: if I get any rename wrong, the compiler catches it instead of leaving a dead method behind.

The renames mostly keep what each method returns. The wide-image getter becomes getIcon and still returns getImageURLWide. The main image getter becomes getCoverImage and still returns getImageURL. The package-name getter now overrides getImageUrl and still returns getAdPackage. getCategory becomes getIconUrl and still returns null. getButtonText becomes getCallToAction and getAdDescription becomes getBody, with the same Appnext sources. In createView, the cover view comes from getImageView and loads getCoverImage. The icon view, still only when it is an ImageView, loads getIcon. The body and call-to-action views come from getBodyView and getCallToActionView. The binder call is createViewHolder. The bound notification goes through AdHelper.postOnDismiss, still called before the attach listener is registered. That helper's exact behaviour still needs a look. The callbacks become onAdLoaded, onAdFailed with the same code and messages, onAdStart, onAdOpened and onAdClicked. Both the constructor and load assign profile instead of data.

A few edge cases have to stay as they are. format keeps its null handling, so null stays null rather than becoming the text "null". loadImage still ignores anything that is not a String. createView still returns null when there is no ad, no holder or no root view. The click handler keeps its null check on api, since api is assigned only after the request goes out. The listener is still registered before loadAds, so an early result isn't missed. The constants for the log tag and the no-ads error stay the same.

For tests, I want to pin down several things. format(null) returns null. createView returns null before an ad is set. With a stub holder, the title, body and call-to-action text come from the matching Appnext fields. A click calls api.adClicked and then onAdClicked. A successful load produces onAdLoaded, and an empty result produces onAdFailed with the no-ads message. Compiling against the current base class is itself the main check that every rename landed.